The start-flow tests never check what happens when the server offers a newer app release at launch. A user should see an update prompt whose message lists the release notes, one item per line. Choosing "later" should dismiss it and let the launch continue to the guide screen as usual. Separately, the test for a downloaded ad alters a shared fixture ad and never restores it, so later tests can see a changed ad. Both gaps matter because the launch path is what every user hits first.

Right now the test class walks the launch through privacy agreement, the guide and stored ads, but nothing covers the version check. The store fixture already has an "appVersions" list, so I can offer a newer release by copying its first entry into a new map and giving it a fresh id from Store.nextId, a higher version string "010200", and a desc made of two notes separated by "#". Copying rather than writing a record from scratch keeps whatever other fields the launch code reads without my having to know them all.

The prompt probably only appears once storage permissions are in place, since an update would be downloaded to disk. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before launching. After agreeing to privacy I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The message should show the "#" separators turned into newlines, and I compare it to the exact expected string. Then I click the negative button, idle, and assert the dialog no longer shows and that leaving the launch lands on GuideActivity. That pins down that "later" only closes the prompt and does not stall the launch.

The store is shared across tests, so the added release has to go away again. I remove it in a finally block, synchronized on Store.root() like every other store access here, so a failed assertion or timeout does not leave a newer version that would make other launch tests stumble on a prompt. I add the release before any launch so the check sees it from the start.

The ad test has the same problem. It sets atype to 7 and refId to 3011 on the level-1 ad and leaves them. I take a shallow copy of the ad as a seed before changing it, and in a finally block put the seed's entries back with putAll. That restores the two changed keys; since the test does not add new keys, putAll is enough. To keep the try block readable I move the existing body that stores the picture and checks the skip and tap into a private helper taking the steps and the image name, reading adImg after the edit, which those two keys do not touch.

The rest is imports: Manifest, AlertDialog, DialogInterface, ShadowAlertDialog and LinkedHashMap. The new test uses the same 60-second timeout as its neighbours. The fixed helpers on StartSteps, namely launch, agreeToPrivacy, leaveLaunch, waitFor and idle, already exist and need no change.